Readers of the internal-storage widget provider list can see it empty or half-filled while a provider update is in progress, because the shared list is emptied and refilled in place on the background thread. Readers should always see either the old or the complete new list. Also, an interrupted delayed update should not still go ahead and run.

After the providers are loaded, updateInstalledProvider builds newInstalledProvidersOnInternal separately, so the package-manager queries and retries do not touch the list readers use. It then calls clear() and addAll() on installedProvidersOnInternalStorage. Between those two calls, and during addAll itself, a reader on another thread can see an empty or partial list, or hit a concurrent-modification failure. I will instead assign the finished list to the field inside synchronized (this). Callers then get either the old list or the full new one. I also reword the comment so it says the list is swapped in. I need to check that readers go through the same monitor or only take a reference to the list, and that nothing else keeps its own reference to the old list object expecting it to be changed in place. The field probably must not be final, and that needs checking as well.

In the delayed-update runnable, an InterruptedException from Thread.sleep is currently swallowed, and updateInstalledProvider runs anyway. The comment says refresh() cancels the pending update to collapse bursts of package events. So an interrupt means "cancelled", and I will return early. A test should check that a concurrent reader never sees an empty list during an update, and that interrupting the pending update stops it from calling updateInstalledProvider.